The tab-building code in MovieActivity's setup names its action bar tabs tab1, tab2 and tab4. The numbering says nothing about which tab is which, and it even skips a number, so anyone reading or editing the setup has to trace each variable back to its setText and setTag calls. OfficeActivity, EventsListActivity and TrainFerryActivity build their tabs the same way. The wanted outcome is local names that describe their content, such as info, trailer and photos, consistently across these activities. Tab behaviour, order and arguments must stay exactly as they are.

Right now MovieActivity sets the title from _movie.getName() and then builds up to three ActionBar.Tab objects. tab1 carries the info fragment with the movie serialized under MovieInfoFragment.MOVIE. tab2 carries the YouTube trailer fragment, and _youtubeId is resolved from the trailer URL before it. tab4 is the photos tab, and it is only added when getImagesUrls() is non-null and has more than zero entries. The missing tab3 suggests a tab was removed at some point, though I can't tell that from the code. Either way, the numbering is misleading.

I'm going with plain descriptive renames: infoTab, trailerTab, photosTab. Those match how TrainFerryActivity already names its tabs (infoTab, photosTab, locationTab), so the project has an existing convention to follow. The repeated newTab/setText/setTag/setTabListener/addTab sequence does invite a helper method. But the trailer tab passes MovieActivity.this instead of a Bundle to the KolbimasTabListener constructor, so a helper would need overloads, and that is more than this cleanup is worth. I'll keep the structure as it is and change only the identifiers.

Nothing about behaviour should move. The tags TAG_INFO, TAG_TRAILER and TAG_IMAGES, the string resources, the insertion order, and the photos guard all stay as they are. The Bundle locals args and photosArgs already read fine, so I'll leave them. The other activities get the same treatment: tab1/tab2 become infoTab/locationTab in OfficeActivity and eventsTab/topsTab in EventsListActivity. TrainFerryActivity's innerBundle, innerBundle2 and innerBundle3 become infoArgs, photosArgs and locationArgs. Each rename has to cover every use, including the setTabListener and addTab calls, or the build breaks. A project-wide search for leftover tabN names is worth doing, since more files are probably in the same state.

This is a pure rename, so no new test is strictly required. A check worth keeping is that MovieActivity ends up with two tabs when the image list is empty or null and three when it has entries, in the order info, trailer, photos, with unchanged tags.